The job tests can rename a signed-in user through 我的 → 个人资料, but they have no way to give the user a profile picture. Tests that need a user with a picture, such as the reward dialog piling the giver's picture or the personal home page's circle card showing it among the members, cannot set one up. Tests need a reusable step that starts from any page, picks an image as the avatar via 头像 → 从手机上传, and confirms that the server keeps it (修改成功).

Right now rename(home, now, name) does everything inline. It pops the nav back stack to homeNavFragment, waits for HomeNavFragment, picks tab 3, waits for the current name, opens 个人资料 through personalCenter(home), and then calls the two-argument rename. A picture step needs the same way in. So I'll pull everything before the final rename call into a private personalCenter(home, now). The existing rename then just calls that helper and renames, and a new picture(home, now) can reuse it.

In the picture step, I tap 头像 on the page and then 从手机上传 in the latest dialog. The photo picker can't really run under Robolectric, so I grant the media and storage permissions first. I write a small temp .jpg and wrap it in a LocalMedia with both realPath and path set, since the upload code probably reads one or the other. Then I deliver it straight to the selector config's onResultCallListener, just as the picker would. A rename right before this shows its own 修改成功 toast, so I reset ShadowToast first. Otherwise the assertion could pass on the stale toast. The check waits for 修改成功 using LoginJobsTest.awaitToast.

Callers have to pass the name the 我的 tab currently shows. After a rename, that is the new name. The reward test calls rename then picture("星河旅人"). The personal-home test calls picture("云玩家") before opening the page. What the test should pin down is that the server confirms the upload. The callers then check that the picture appears in their own views.